This consumer no longer builds against the reworked error handlers and presenter base. The validation error handlers must now be passed as their shared singleton instance, and the view must be reached through the presenter's getter. Delivery-address and location saving should keep behaving exactly as before.

The consumer passes ValidationErrorSink and ValidationErrorMuffler to subscribe as bare names, as if they were Kotlin objects. It also calls presenter.view.showMessageDialog when a restaurant cannot deliver to the chosen address. Those handlers are probably now classes that expose a single shared instance, so a bare name is no longer a usable value. The view also seems reachable only through getView(). Other consumers and presenters, such as LoginPresenter, CartUpdateObserver and OrderLoadedObserver, are moving to the same INSTANCE and getView() forms, so I will follow that pattern here too.

Turning the handlers back into objects would clash with every call site that already uses INSTANCE, so I will not do that. Nothing should change in behaviour. The same message text must still appear, and SaveAddressConsumer and SaveLocationConsumer must receive the same arguments. A test should check that a non-deliverable address shows that dialog and that save errors still reach the matching handler.